The knowledge-module Robolectric tests tap list rows through a helper of their own. The helper asks the adapter for a fresh row view, then calls performItemClick on the ListView directly. That is not how a real tap reaches a list: it never uses the row the list has actually laid out. The search, food database and contribution tests should select list rows the way Robolectric simulates a user tap, so they exercise the real click path and stop depending on a home-made shortcut.

Right now `KnowledgeScreens.clickRow` calls `list.getAdapter().getView(position, null, list)` and passes the fresh view to `list.performItemClick` with the position as both position and id. That builds a detached row the list never laid out. It fires the listener with an id I pick myself instead of what the adapter reports. It also goes around the framework's own item-click handling. For the search results, the food-group lists and the details "more" menu, this can hide a mismatch between what is displayed and what is clicked.

Robolectric's shadow ListView already offers `performItemClick(position)`, which drives the click through the list itself. So I'll replace every `clickRow(list, n)` call with `shadowOf(list).performItemClick(n)` and delete the helper instead of patching it. A fixed helper would just be a second wrapper around what the shadow already does. Every class that imported `clickRow` statically needs that import dropped: KnowledgeSearchTest, including its `opened` helper, ContributionTest and FoodDatabaseTest.

I also want to simplify `next` in KnowledgeScreens. It resolves the started intent's class by name and builds the activity itself. Instead it should hand the intent to `KnowledgeNav.open` and cast the result, which also removes the checked `ClassNotFoundException`. Callers that still declare `throws Exception` are unaffected. Some rows sit past the initially laid-out window, such as row 9 of `lv_sonLookUpFrag` and rows 4–5 of the search results. I'll probably need to check that the shadow click still reaches them. The existing assertions on started activities, extras and toasts stay as the checks that each tap landed on the intended row.